LiveVideoPlayerModel still declares attach with a nullable IStreamPlayer and play with a nullable Serializable bound. Callers can therefore pass null where the player needs real values. The overrides should use non-null types, matching the player interface contract that is being tightened alongside.

Right now attach accepts IStreamPlayer? and stores it in streamPlayer. It then marks the socket lifecycle Started. play is generic over T : Serializable?. These look like Java-style platform types carried into Kotlin. Since the interface these methods override is probably being made non-null in the same effort, the overrides have to follow, or they won't compile. I'm tightening the signatures themselves rather than adding null checks inside the bodies. That pushes the guarantee to call sites, and the lifecycle update on attach then always pairs with a real player.

The streamPlayer field may still be declared nullable. Whether it can become non-null, or lateinit, needs a look, along with every caller that may pass a nullable player. The existing behaviour stays as it is. play still casts to LiveVideoStreamIdentifier and throws ClassCastException for other identifiers. detach before any play still hits the uninitialized brand lateinit. Tests should confirm that attach still moves the lifecycle to Started and that play with a live identifier works unchanged.